Live-stream timed metadata is parsed as comma-separated key=value pairs. A recognised key such as YMID with no "=" or an empty value currently makes parsing fail. Malformed pairs like that should be ignored, so the rest of the payload still applies.

In YoSsaiPlayerAdapterLive the metadata bytes become a string, which is split on commas. Each piece is split on "=", and the key is upper-cased with Locale.ROOT and switched on. The comment says recognised keys read quarters[1] without a check. Java's split drops trailing empty strings, so "ymid=" and "ymid" both give a one-element array. A recognised key then throws ArrayIndexOutOfBoundsException, and I would still need to check where that surfaces. The cure is a length guard before reading the key. Bounds checks in each case branch would also work, but a single guard at the top covers every key now and any added later. It also skips empty pieces from stray commas. An unrecognised key without a value probably did nothing before and is still ignored. "a=b=c" still has length 3 and is parsed as before. "=x" gives an empty key that matches no case.

I'm updating the comment so it no longer says a value is required and instead says such pairs are skipped. A test should feed a payload like "ymid=,YMID2=..." or "ymid,<valid pair>" and check two things. There should be no exception, and the valid pairs should still set their fields, such as mediaId from a well-formed YMID.